The game screen holds the player-controlled character in a field named `hud`, but that object is the Player2 hero (the one with `tile`, `state`, `powered`, `blinking`), not any heads-up display. The name misleads everyone reading the collision code, the tick loop, the frog AI and the tests. They all reach through it for the hero's position and power-up state, and the screen also has real HUD coordinates (`hudX`, `hudY`). Please give the field a name that says it is the hero, everywhere it is used, with no change in behaviour.

Right now the screen object exposes the player character as `hud`. In the runner-collision block of Player2, every check reads `GS.hud.tile`, `GS.hud.powered`, `GS.hud.blinking` and `GS.hud.state`. On a hit it also writes `GS.hud.state` (8 or 9), `GS.hud.frame = 8` and `GS.hud.stateTicks = 0`. The boss-pickup check compares `GS.hud.tile` with `GS.boss.lives` and sets `GS.hud.powered = true`, and then writes `GS.hudX`, `GS.hudY` and `GS.bonusProgress`. So `hud` and `hudX`/`hudY` sit right next to each other and mean unrelated things. That is the confusion I want gone.

The fix is a pure rename of the field to `hilbert`. That is the name the test base class (`HilbertHost`) already uses for this character, so the code and the tests will use one word for one thing. I considered also renaming `hudX`/`hudY`. They are used as the power-up overlay coordinates in TickTask, though, and they may really be display positions. Touching them widens the change without fixing the actual misnomer, so I leave them alone. I also don't want to bring in an accessor method. Every caller reads and writes the fields directly, and keeping direct field access keeps this a mechanical edit that can't alter timing or order of evaluation.

Inside Player2, all six switch arms and the boss check switch over. The comparisons stay exactly the same: equality for cases 0 through 3, `tile - 1` with moveState 5, `tile + 1` with moveState 4, `tile + columns` with moveState 7, and `tile - columns` with moveState 6. The score of 100 and the random `-13 - |rand % 4|` runner state also remain as they are. Only the receiver name changes.

Other users have to move at the same time, or the build breaks. In TickTask, the powered-overlay logic that clears `powered` once `hudY < -40`, the movement dispatch on `moveDir`, and the cloud's carry check on `blinking`/`state`/`stateTicks` all need updating. Frog's pathing reads the hero's tile for row and column comparisons. BubbleTest sets `posX`, `posY` and `tile` and waits on `powered`. The declaration and initialisation on the game screen class itself also need to change, along with whatever draws or resets the hero there. I still need to search the project for remaining `.hud.` references, including any in rendering or level-reset code, so nothing stale is left. A textual `hud` search will also hit `hudX`/`hudY`, and those stay.

Edge cases are mostly about not losing a reference. Some Frog conditions are split across lines, with `% columns` or `/ columns` on the continuation line, so line-by-line replacement could miss one. The cloud condition is one long line that repeats the name five times. Any reflection- or string-based access to the field would not be caught by the compiler. I don't expect any, but it's worth a search.

For testing, the existing BubbleTest already covers the boss-pickup path through the renamed field. It puts the hero on the boss cell, waits for `powered`, and checks that the boss is disabled and `bonusProgress` advances. Beyond compiling, I'd want a runner-collision case to keep working: an unpowered hero on a runner's cell should go to state 9 or 8 with frame 8, and a powered one should add 100 to the score. That pins down that behaviour is identical after the rename.